The ant renderer's model class has a meaningless placeholder name, Modelcustom_model, and one of its parts is called usi, which does not say what it is. Anyone reading or changing the renderer has to work out from the cube coordinates that usi is the pair of thin forward-pointing rods on the ant's head, meaning its antennae. The model class and its parts should have descriptive names. The rendered ant must look and behave exactly as it does now, with the same geometry, texture offsets, shadow size and glowing layer.

Right now the ant renderer's factory lambda builds a new MobRenderer with `new AntRenderer.Modelcustom_model()` and a shadow size of 0. The model class declares four ModelRenderer fields: hands, body, legs and usi. Three of those names are readable. usi is not. Its constructor builds two 1×1×9 boxes at x = -2 and x = 2, at the same height (-47) and reaching forward to z = -17, which is the shape of antennae. The class name Modelcustom_model tells a reader nothing about which mob the model belongs to. The Cornstrer renderer has the same problem with its model class, Modelgogo.

The fix is a rename and nothing more. I'll rename the nested class to AntModel, following the <Entity>Model pattern, and rename usi to antennae. Every use has to change with it: the constructor name, the field declaration, the four lines in the constructor that build the part, the render call in the method that draws each part, and the `new` expression in the renderer registration. Other ways to make this clearer include adding a comment next to usi or moving the model into its own file. A comment would leave the confusing identifier in place. Moving the file would make the change larger without any real gain. Renaming in place keeps the scope tight. The Cornstrer model gets the same treatment and becomes CornstrerModel, so the two renderers follow one convention.

Nothing about rendering should change. The texture size stays at 32×32, the texture offsets and box dimensions stay the same, and the shadow argument stays 0. The instance initializer that adds the glowing layer is untouched. Because the class is public and static, anything else in the project that refers to AntRenderer.Modelcustom_model would stop compiling. I still need to search the project for other references before I finish. I should also check that nothing reaches these private fields by name through reflection, though that seems unlikely.

There is no behaviour to test, so the real check is that the project compiles once every reference is updated. After that, spawning an ant in a client should show the same model, with both antennae drawn, the glow still present, and no shadow. The same check applies to the Cornstrer, which should still cast its 0.5 shadow.